Single-bit access over EPNP breaks for some addresses. For 16-bit addresses, the read and write bit commands (2A and 2B) put the address into the command with a variable number of hex digits. The device then misreads the address and the bitmask. Also, at the edges of the 16-bit range, the byte returned by the 2C read is not masked down to the wanted bit. Both should behave correctly for every address.

In the bit-access path of ElementEPNP, an address with memaddr > 0 and < 65535 uses "2A" for reads and "2B" for writes. The address is formatted with %02X. That is only a minimum width, so the address comes out as 2, 3 or 4 hex digits. The bitmask follows it directly, so the device cannot tell where the address ends. I'll change it to %04X so the address is always four digits, matching the 16-bit range. The 2C and 33 branches use their own formats and stay as they are.

The second problem is in parsing the answer. The mask with epnpbitmask is applied when epnptypelen == -1, !IsFw400 and memaddr > 0xFFFF. But the command builder picks the 2C byte read for every address outside that range, which also covers memaddr 0 and exactly 65535. Those two cases currently return the whole byte unmasked. I'll reuse the same range test as the builder, negated, so the masking always follows the command that was actually sent.

A test should check that a low address such as 0x10 gives a four-digit address in the 2A/2B string. It should also check that a bit read at 0 or 65535 is masked.